When the launcher has been set as the default on trial, the keep reminder card appears on the home list after a while, and its question offers "Switch back". Tapping it today does not open the system home settings, so the user has no direct way back to their old home app. Tapping "Switch back" should open the home settings, where the previous home app can be chosen again. Afterwards the launcher should notice whether it is still the default.

The keep reminder's "Switch back" goes through ReminderFlow.update(). In ScreenHost, update() only dispatches LauncherEvent.SET_DEFAULT_LAUNCHER, which republishes the set-as-default card so that whether it shows is decided anew. Nothing in that path takes the user to the home settings, so the answer the user picked is mostly ignored. I want update() to start the default-status refresh instead. I will launch getDefaultStatus() in the host's scope so that the home settings open and, on return, the default status is read again. A change there already republishes the card through onDefaultLauncherChanged, so the direct dispatch is no longer needed. Dispatching the event as well would only publish the card twice. I still need to confirm that getDefaultStatus really opens ACTION_HOME_SETTINGS on this route and not some other screen. The interface doc for update() has to describe the new meaning.

The test has to go through the real flow. It turns on the set_as_default_trial_keep_variant config and sets the trial start timestamp to 17 hours ago, past the sixteen-hour mark. It builds HomeActivity, waits for the card with keep_new_default_launcher_tip_message, clicks it, and clicks "Switch back" in the dialog. Because the launch is asynchronous, the test idles the main looper a bounded number of times while it polls for the next started activity. Then it asserts that an activity was opened and that its action is Settings.ACTION_HOME_SETTINGS.